The coroutine lambda class no longer builds. Its `MutableValue` casts carry type arguments, and the type the name resolves to here probably does not take any. That breaks compilation of the whole module, so the tag-1 path, which works on a shared mutable value, cannot run.

Right now, the tag-1 branch of `invokeSuspend` casts `captured` to `MutableValue<Any?>` to get `historyEntry`. The tag-1 branch of `invoke` casts `p1` to `MutableValue<*>` before calling `create`. Both assume `MutableValue` is generic. The `MutableValue` this file resolves to is probably declared without type parameters, so the compiler rejects both casts. I still need to confirm where that declaration sits.

The narrowest fix is to drop the type arguments from both casts and keep everything else as is. Another file now imports Compose's `MutableState` under the alias `MutableValue`, and I could point this file at that instead. I'd rather not, because that changes what `historyEntry` actually is, and this class only needs to compile against the type it already uses. The other branches keep their casts to `CoroutineScope` and `FlowCollector<*>`.

A test should call `invoke` with tag 1 and a `MutableValue`. It should check that the call reaches `invokeSuspend` through a fresh `create` without a cast failure.